The view pager activity sets view visibility using bare integers (0, 4 and 8), and its adapter's getItemPosition returns a bare -2 while the data is changing. Anyone reading or maintaining this code has to remember what those numbers mean, and they are easy to mistype or misread. We want every one of these magic numbers expressed through the framework's named values for visible, invisible, gone and "position no longer exists". Behaviour must not change: the indexers, the animated views and the pager refresh should work exactly as they do today.

Right now setIndexerVisible and setIndexerCircleVisible call setVisibility(0) to show the page indexers and setVisibility(8) to hide them. The fade animation listener calls setVisibility(0) in onAnimationStart when fading in. In onAnimationEnd it calls setVisibility(4) when hideOnEnd is set and the position tag matches. The adapter's getItemPosition returns -2 while dataChanging is true, and a comment explains that -2 tells the pager the page is gone and must be recreated. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory or in a comment.

My plan is a direct one-to-one substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Inside the adapter, which extends a pager adapter, -2 becomes POSITION_NONE. That is the inherited constant the pager checks for. It is reachable unqualified from the subclass, so no import or qualifier is needed there. View is probably already imported, since the listener holds a view field, but I should confirm that before compiling. I could add local constants or a helper such as show/hide methods, but the framework constants already carry the meaning and add no new surface.

Edge cases are limited. I have to keep INVISIBLE (4) distinct from GONE (8) in onAnimationEnd. INVISIBLE keeps the view's space in the layout, while GONE would change it, so mixing them up would shift layout during animations. The values are compile-time constants that equal the old literals, so bytecode-level behaviour is identical. The comment above getItemPosition still says "-2", and it can stay as it is for now. A test, if any is worth writing, should pin down that toggling the indexer sets VISIBLE and GONE. It should also check that getItemPosition returns POSITION_NONE only while dataChanging is true.